The server blacklist checker in AuthAPIImpl implements the raw Predicate type, so its test method takes Object and casts to String. Callers get no compile-time check and trigger unchecked warnings. The checker should be a properly typed predicate over server strings.

Blacklist extends AsyncChecker<Set<String>> and implements raw Predicate, which forces test(Object) with a cast to String before delegating to isBlacklisted. Anyone passing a non-String gets a ClassCastException at runtime instead of a compile error, and using the raw type spreads unchecked warnings to any code that composes or passes this predicate. Parameterizing it as Predicate<String> lets test take a String directly and drop the cast, while isBlacklisted keeps doing the lookup in the set returned by get().

Behaviour for String arguments stays the same, including null, which still reaches contains. Code that currently hands this predicate to a Predicate<Object> slot would stop compiling, so its uses probably need a look. A test should confirm that test returns true for a server in the fallback set and false for one that is not in it.